In the reference dialog, the table of chosen rows reacts to nothing: any mouse event on it throws an UnsupportedOperationException, because its mouse listener is an unfinished stub. Users should be able to double-click a chosen row to accept the choice and close the dialog, the same way Enter does on that table.

Today RefenceDialogClosure11 implements MouseListener, and every method, including the constructor, throws UnsupportedOperationException("not written yet"). Once it is attached, the first mouse event on the chosen-rows table fails. I want it to keep the RefenceDialog it gets and to act only on a double click, checked with getClickCount() == 2. On a double click it calls dialog.setSelectData(true, false). That mirrors the Enter handler for the same table, which passes true, while the data table's handlers pass false. The first flag probably marks "take the chosen rows and close" as opposed to "select the current row".

I extend MouseAdapter rather than write empty bodies for enter, exit, press and release. The class becomes package-private, like its siblings, since only the dialog builds it. Single clicks and other events should do nothing. A test should check that a double click on the chosen table calls setSelectData(true, false), and that single clicks and moving the mouse over the table throw nothing and trigger no selection.